The row binding classes, such as the directory row, the selectable directory row, the selectable file row and the selectable sync row, use names that are unclear. They implement an interface called `b.d0.c_2`, expose their root view through a method called `c()`, and mark nullness with annotations called `l0` and `m0`. Code that expects the standard AndroidX view-binding contract cannot use them, and nullness tooling gets no clear signal. These classes should implement the AndroidX `ViewBinding` interface, return their root from `getRoot()`, and use readable non-null and nullable annotations. Their behaviour should stay the same.

Today `FileRowDirectoryBinding` holds its root `LinearLayout` and two child views, `remoteFilename` and `remoteIcon`, in fields marked `l0`. It returns the root from an overridden `c()` that satisfies `b.d0.c_2`. Its two `inflate` overloads and `bind` carry the same markers. The only exception is the `parent` argument of the three-argument `inflate`, which is marked `m0`. That argument is the one the one-argument overload passes as null, so `m0` is the nullable marker and `l0` is the non-null one. The names themselves are unclear, and that is the whole problem: nothing in the signatures says "view binding" or "non-null".

I will keep each class as it is and replace the names. The interface becomes `androidx.viewbinding.ViewBinding` and `c()` becomes `getRoot()`, still with `@Override`. Every `l0` becomes `NonNull` and the `m0` becomes `Nullable`. I could instead add a `getRoot()` that delegates to `c()`, or keep the old interface next to the new one. That would leave two contracts and two annotation vocabularies in every binding, so a straight replacement is cleaner.

The inflation logic must stay the same. `inflate` still inflates `R.layout.file_row_directory` with `false` and attaches afterwards, as its comment describes. `bind` still sets `id` before each lookup and checks the name before the icon, so its failure message is unchanged.

The same edit has to go into every sibling binding that currently implements `b.d0.c_2`, and each one keeps its own root type. Anything that calls `c()` on a binding will stop compiling and needs moving to `getRoot()`. Those call sites still need a look across the project. The build also probably needs the `viewbinding` artifact and the AndroidX annotations on the classpath, which I should confirm.

A test should check three things. First, `getRoot()` returns the same view that was passed to `bind`. Second, `inflate(inflater)` with a null parent produces a row that is not attached to any parent. Third, binding a view tree missing `remoteFilename` fails with a message naming that id before the icon is checked.